The order list view model runs its loading code through calls with unclear one-letter names: `b` on the disposable container, `o`, `r`, `l` and `p` on the observables, and `Schedulers.b()`. These names do not match the reactive library's public API, so the code is hard to read. It probably does not build against the library either. I want the standard calls used instead. The order list, with and without a state filter, should still check connectivity, fetch orders off the main thread and deliver results and errors on the main thread.

Today the first entry point shows progress only under a condition and the second always does; both then pass `checkInternet()` into the composite disposable through `b`, subscribing with `o` to a consumer that calls `loadOrders` or `loadOrdersWithFilter`. Each loader builds `getOrderList(customerId, state, filterFlag, filterSelection.getValue())`, then chains `r(Schedulers.b())`, `l(AndroidSchedulers.mainThread())` and `p(handleResponse, errorConsumer)`. The structure clearly means: track the subscription, do the work on a background scheduler, observe on the main thread, and subscribe with a success handler and an error handler. Only the names are wrong.

I map them to `add`, `subscribe`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. The one real choice is the scheduler behind `Schedulers.b()`. This is a network fetch, and the other view models use the same pattern, so `io()` fits best. I keep the arguments, the empty state with `false` versus the selected state with `true`, and the handlers (`handleResponse`, the anonymous error consumer, `onLoadError`) exactly as they are. That way only the naming moves. I considered a shared helper that applies the schedulers, but that would change structure across many view models and goes beyond a rename. The loaders declare `throws Exception`, which the library's consumer interface allows, so the lambdas that call them still fit.

The same rename is needed in the product list, address list and skin result view models. The analytics call there goes from `X` to `pushEvent`. Other files may still need a look. A test should use trampoline schedulers and check that a connected call reaches `handleResponse`, an error reaches the error path, and clearing the view model disposes the tracked subscriptions.